When a user picks a face photo in the video mix screen, and its file name matches a photo uploaded earlier (two users' gallery files can easily share a name), the second photo must still be uploaded. Otherwise the swap can reuse the earlier upload and merge the wrong face into the video. Nothing in the video mix tests covers this case today. I want a screen-level test that runs the mix flow with two different photos of the same name. It should check that each one is actually uploaded.

The existing video mix test drives VideoMixActivity from the intent, through the face picker and the done button, and checks the resulting VideoBean and toast state. It never uses two faces in a row. Any reuse of an earlier upload is probably keyed on something like the file name rather than the content or full path. If so, a second photo with the same name would be treated as already uploaded, and the swap would quietly use the first face. The user would see another person's face merged, with no error shown. That is the regression I want pinned at the screen level.

To build the case, I take one photo from ScreensTestSupport.photo at 100 by 100. I then create a second, different photo at 60 by 60 and move it with Files.move into an "other" subdirectory under the first file's name, creating the directory first. That gives two distinct files with an identical name, much like two gallery folders. For each file I start a fresh activity with the same VideoBean, lay out the face RecyclerView so the first holder exists, tap its add-face view, pick the file, and tap done. Then I wait until tv_done reads "立即保存", so that each round's upload and swap is finished before the next one starts.

The assertion is on the fake server and not on the UI. CloudAiServer.actions() should hold exactly two entries starting with "PUT ", one per face. Counting PUTs rather than checking file names makes the test independent of how the upload key is computed.